On this screen, the reset button clears the application number, mobile number and stored date of birth. It leaves the other stored form of the date of birth and the date still shown on screen, so a later submission can carry a stale date. Reset should clear every form of the date and the visible text. The shared date view should also stop pointing at a screen once that screen is torn down.

The reset branch of the click handler clears appNo, mobileNumber and dateOfBirth. It leaves dateOfBirthParam and the text in the static dob TextView alone, and its comment says so. The trouble is that a user who resets and then enters new data can end up with an old dateOfBirthParam still going out, probably to the request, while the screen shows a date that no longer matches dateOfBirth. So the reset case should blank dateOfBirthParam and call setText("") on dob, and the comment should say so.

The dob field is static so that the static DatePickerFragment can write into it. That means it keeps the last instance's view alive after that instance is destroyed. In the teardown method, next to dismissProgressDialog, I null it out, but only when it still equals this instance's R.id.enter_dob_textview. If I nulled it unconditionally, a newer instance that has already reassigned dob would lose its view. Because of this, reset now relies on dob being non-null while its own screen is live. A test should reset after picking a date and assert that both date fields and the view text are empty. It should also check that destroying an older instance leaves a newer instance's dob intact.